The recommend row view holders (home, post and search) and the all-boards slide list register their view holders and JSON item models against bare integer literals such as 69642, 77826 or 81962. The onBind logic in the home row also compares getPostsFrom().getType() against those raw numbers before casting to User, Tag or Board. Nobody reading these classes can tell which feed item type a number means, and a typo would mis-route items silently. The registrations and type checks should refer to the feed item types by name, with no change in behaviour.

Right now RecommendHomeViewHolder hard-codes every feed type key as an integer. In registerAdapter it maps 69642 to HomePeopleViewHolder, and six post keys (77825–77827 and 77841–77843) to SlidePostItemViewHolder. It maps 69639 and 69640 to the tag and board list holders, 81959 and 81960 to the recommend board and tag description holders, and 81962–81964 to the three slide-post head holders. registerFactory repeats most of these numbers against the shared JsonFeedItemCreator. In onBind, the title logic branches on getPostsFrom().getType() being 81962, 81963 or 81964 and then casts to User, Tag or Board. The existing comment already warns that the type must agree with the runtime class or the cast throws ClassCastException.

The problem is not a runtime bug but legibility and drift. The same magic numbers are copied across RecommendHomeViewHolder, RecommendPostViewHolder, RecommendSearchViewHolder and AllBoardsSlideListViewHolder, and probably elsewhere. Nothing ties 81963 in the onBind branch to the 81963 passed to registerViewHolder except that the digits match. The model package already has a FeedItem class, and FeedItem.Type is probably the natural home for these codes. I'll use its named constants (FEED_USER, FEED_TAG, FEED_BOARD, FEED_VIDEO_POST, FEED_GIF_POST, FEED_MULTI_POST, FEED_POST_BIG_*, FEED_RECOMMEND_*_DESC, FEED_RELATED_HEAD_*) and import FeedItem in each file. I still need to check that every constant there resolves to exactly the literal it replaces, and that each is a compile-time int, so that the == comparisons and the int parameters of registerViewHolder and registerModel keep working unchanged.

I considered local private static final fields in each view holder, but that just moves the duplication around. An enum would force changes to the adapter and factory signatures and to how getType() is compared. Referencing the shared constants is the smallest change that removes the ambiguity and keeps the numeric values in one place.

The main risk is a mix-up in the mapping. The post keys are out of order in the source (77826, 77825, 77827, then 77843, 77842, 77841). So I have to map each literal individually rather than assuming a sequence. In the home holder, 77826 becomes FEED_VIDEO_POST, 77825 FEED_GIF_POST, 77827 FEED_MULTI_POST, 77843 FEED_POST_BIG_GIF, 77842 FEED_POST_BIG_MULTI and 77841 FEED_POST_BIG_VIDEO. The related heads follow the onBind casts: 81962 is the user head, 81963 the tag head and 81964 the board head. The description keys are 81960 for tag and 81959 for board, matching RecommendTagDescViewHolder and RecommendBoardDescViewHolder. If any of the related-head pairings were wrong, onBind would cast to the wrong class and throw. Registration order and which creator each key gets must stay identical. The same goes for the search row's use of SlideItemPeopleViewHolder for the user type, which differs from the home row. registerAdapter still runs from the base constructor and touches only mAdapter, and that does not change.

The same substitution applies to RecommendPostViewHolder, RecommendSearchViewHolder and AllBoardsSlideListViewHolder. There may be other call sites; a project-wide search for these literals should catch any I miss. The comment in the search holder that mentions 69642 by number is worth a second look so it doesn't go stale.

A test should pin the mapping rather than the refactor. For each holder, it should check that every FeedItem.Type constant used equals the literal it replaced. Then it should check that after registerAdapter and registerFactory, the adapter resolves each key to the same CREATOR as before. For onBind, feeding a User, a Tag and a Board as getPostsFrom() should produce the same title text and visibility as today, with no ClassCastException.